ChannelUtils reads the install channel through ChannelReader, which other call sites are also moving away from; they now go through ChannelUtils instead. I want ChannelUtils to read the V2 signing-block channel and the V1 "gkchannel" meta entry from the shared archive reader, so channel detection no longer depends on ChannelReader.

Today readV2Channel and readV1Channel open the APK at applicationInfo.sourceDir and pass it to ChannelReader.getV2Channel and ChannelReader.getV1Channel(zip, "gkchannel"). IOException and ApkSignatureException are caught and printed. Callers such as the splash view model and the API config are switching their imports from ChannelReader to ChannelUtils. So ChannelUtils itself should not lean on ChannelReader. I'll point it at ArchiveMetaReader: readSigningBlockString for V2 and findMetaEntryName with the same "gkchannel" key for V1.

The archive reader's functions probably return nullable strings. The old calls were returned directly as String. I'll add ?: "" so a missing channel gives an empty string, matching the fallback path. I keep the ApkSignatureException catch and its import; it still needs a look whether the new reader can actually throw it. A test should pin down three cases: an APK with no channel yields "", a signed block's string is returned intact, and a V1 entry named by "gkchannel" is found.